SignupActivity is hard to read because many local variables have meaningless or misleading names: urlI, i, correctBirthDate1, formatdate, getDate, datemm/datemm1/datemm2, and d2. The names datemm, datemm1 and datemm2 in particular hide which one is the day, the month or the year, which makes the date-picker setup easy to get wrong when someone edits it. Rename these locals to names that say what they hold, so the signup and birth-date code can be maintained safely. Signup validation, navigation and the date picker must behave exactly as they do now.

The activity works, but its locals read poorly. openURL builds an ACTION_VIEW intent called urlI. The two branches after login each build an intent called i, one for EmailVerificationActivity and one for MainActivity. The signup validation copies the correctBirthDate field into a local called correctBirthDate1, checks it with TextUtils.isEmpty, and formats it with StringUtils.formatStringDate using "dd/MM/yyyy". getDateOfBirth formats today as "MM/dd/yyyy" into formatdate and splits lastStoredDate into getDate. It reads the Calendar into datemm, datemm1 and datemm2 and passes them to DatePickerDialog.newInstance in the order datemm2, datemm1, datemm. setDate formats into d2.

The real risk is in getDateOfBirth. Nothing in the names datemm, datemm1 and datemm2 says that they are the day, the month and the year, so the argument order to newInstance looks arbitrary. getDate also reads like a method name, not an array. I am renaming to today, dateParts, day, month and year. The call then reads as newInstance(this, year, month, day), and anyone can check it against the picker's expected order at a glance. The index use in c.set stays exactly the same: dateParts[2] is the year, dateParts[0] minus one is the month, and dateParts[1] is the day. That matches the "MM/dd/yyyy" layout.

For correctBirthDate1 I am choosing pickedBirthDate rather than dropping the local and using the field directly. Keeping a local preserves the current snapshot semantics. The value checked for emptiness is the same value later passed to formatStringDate, even though the field can be reassigned by setDate. Inlining would probably make no difference in practice, but a pure rename carries no behaviour risk at all. d2 in setDate becomes birthDate. The intent locals all become intent. Each i sits in its own branch of the if/else inside the login callback, so reusing the name intent in both branches causes no shadowing conflict. In openURL, intent is a fresh local in its own method.

Edge cases stay as they are because no expressions change. An empty lastStoredDate still falls back to today's date. An empty birth date still shows the toast and returns early. The password bounds stay "less than 6 or at least 20". I am keeping the SimpleDateFormat patterns, the setMaxDate call and the fragment tag "Datepickerdialog" unchanged. I also need to make sure each new name does not collide with a field or another variable in scope. today, day, month and year are new names inside getDateOfBirth, and I should confirm that the class has no fields with those names that later code in the method relies on.

Nothing outside this file should need to change, because only method-local names move. The fields correctBirthDate and lastStoredDate keep their names. Other code may use the intent extra key "email", and it is untouched.

There is not much new behaviour to test, so a test should pin down that the behaviour is unchanged. Opening the date picker with a stored date such as month 03, day 15 should start the dialog on that same day, month and year, with the month zero-based. Choosing a date should show it in dd/MM/yyyy form in the birth-date field. Submitting without a birth date should still stop at the toast. A successful signup should still route an unactivated user to email verification with the email extra, and an activated user to MainActivity.